Several small path and name helpers in FileStorage build a string, assign it to a local variable, and return that variable on the next line. Static analysis and code review flag this as a redundant local. The helpers are the image file name builder, the favorites, downloads, history and local comics path getters, and their cache-directory counterparts. CloudSync's toJson does the same thing. Clear these warnings so the helpers read as single expressions and the real issues in the codebase stand out. Every returned value must stay exactly the same.

Right now getImageFileName joins the sanitized comic name, an underscore, the chapter number and ".jpg". It stores the result in fileName and returns it, but only when both sanitizeFileName's result and chapterNumber are non-null. Otherwise it returns an empty string. The four internal path getters append "/favComics.dat", "/dlComics.dat", "/hisComics.dat" or "/localComics.dat" to getInternalFilesDir(ctx). The four cache getters append the same names to ctx.getCacheDir().toString(). Each of these goes through a throwaway local called path. CloudSync.toJson does the same with a Gson instance and a json local. None of these locals is used for anything else, so they are pure noise.

I will return the expression directly in each case. I could instead pull out shared helpers, for example one that joins a base directory and a file name, or a constant for each .dat name, since the internal and cache getters clearly mirror each other. That is a bigger refactor than this warning cleanup asks for, and it touches more call sites that would need review. I will keep each method's signature and string literals unchanged. In getImageFileName I will keep the null check and the empty-string fallback exactly as they are, so only the inner assignment goes away. In toJson I will keep creating a new Gson per call; caching one is a separate decision.

Behaviour should not change, because expression evaluation order and results are the same with or without the local. No callers need updating. Existing tests would probably still pass as they are. If I add any, they should pin down the exact strings. For getImageFileName that means the "_" separator and the ".jpg" suffix, plus the empty string when chapterNumber is null. For each path getter that means its exact file name under the given base directory.